The crucible block entity and the forged-item craft message clamp values with Math.clamp, which exists only from Java 21 on. Clamping should instead rely on the game's own utilities, with the same bounds for charges, heat and craft quantity, so the code does not need that newer API.

Today setCharges clamps between 0 and MAX_CHARGES, setHeat clamps between 0 and 100, and CraftForgedItemMessage clamps the requested quantity between 1 and 5. All three use Math.clamp, a method added in Java 21. I'd rather not have this gameplay code depend on that API level when Minecraft already provides net.minecraft.util.Mth.clamp for the same job. I'm keeping the argument order (value, min, max) and the bounds, and adding the Mth import to both files. Widening the minimum Java requirement is the alternative, and it isn't worth it for three calls.

For int arguments the results are the same. Math.clamp throws when min is greater than max, and Mth does not. Here the bounds are constants in the right order, so that difference never applies, assuming MAX_CHARGES is positive. It's probably worth searching the rest of the project for other Math.clamp calls. A test should check that setCharges(-1) gives 0 and an oversized value gives MAX_CHARGES, that setHeat(150) gives 100 and setHeat(-5) gives 0, and that quantities 0 and 9 become 1 and 5.